Launcher start-up work (remote ad config, advertising id, analytics follow-up, model loading and widget binding) all queues on TaskExecutor's worker. These jobs probably wait behind one another and slow start-up. They should run on the app's pooled background executor.

Today AnalyticsInitRunnable initialises UMConfigure directly only in mode 0. Every other mode casts the target to Launcher and submits LauncherTask kind 1 to TaskExecutor.execute. LauncherModel's startLoaderFromBackground and loadAndBindWidgets submit to the same executor, as do the two start-up jobs in LauncherApplication.onCreate. The LauncherTask comment calls it a "worker", so this is probably a single thread that runs everything in turn. I'd rather switch callers to BackgroundExecutor.execute than change TaskExecutor's internals. Other code that still relies on the app.tasks package could depend on its current behaviour.

The risk is ordering. If the pool runs tasks in parallel, LauncherTask kind 1 ("find the common apps, then load the model") can overlap with loadAndBind queued from startLoaderFromBackground. That code needs a look for shared state. Comments that mention TaskExecutor need updating too. A test should check that non-zero modes submit a LauncherTask of kind 1 to the new executor and that mode 0 does not.